When a gallery in the posts feed has an empty image list (idl), loading the gallery category list or the main gallery fails because the code assumes the first image exists. Such galleries should still load and show with an empty cover, so the whole screen does not break.

In JsonService, both the gallery-category path and getMainGallery build each gallery's image list from idl. Both then set the cover with imageList.get(0) without checking, so an empty idl throws. Because the gallery is put into programMap only after the cover is set, a failure here probably loses more than that one gallery. The adapter already treats an empty category image string as "no picture" and skips Picasso. So the simplest fix is to use "" as the cover when the list is empty, which fits that existing convention and is better than skipping the gallery or adding a null. In LazyAdapter, a recycled row with an empty cover can still show an old bitmap or get a late Picasso result. I will cancel the pending request and clear the drawable there. I will also make the inflater per instance instead of static.

The test should empty the second post's idl and serve it. It should then check that getMainGallery and getGalleryCat each still return all three galleries and that gallery 1 has an empty cover.